The campaign list fragment's response-handling code is hard to read because of its names. The error TextView field is called `Error`, which reads like the Java `Error` class and sits next to a local string called `error` and a Volley `error` parameter. The request body is called `order`, and the parsed response pieces are `array1` and `array`, which say nothing about what they hold. Please give these clear, descriptive names that match the naming now used in the sibling fragments. Nothing the user sees should change: same messages, same visibility, same request.

Right now the fragment keeps a TextView field named `Error` and finds it with `R.id.error` in `onCreateView`. The campaign-loading method builds a `JSONObject` called `order` from the `id` and `vStatus` params and posts it with a `JsonObjectRequest`. In `onResponse` it reads `ReturnCode` and `ReturnMessage`. When the code is 1, it takes `ReturnData` into `array1` and then `Campaigns` into `array`. An empty array shows "No Records Available". Otherwise it hides the error view and loops to build the model list. Any other code shows "No Active Campaign Found", an exception shows "Server not responding", and the Volley error listener shows "Internet connection failed".

The trouble is only in the names. A field named `Error`, with a capital letter, looks like a type. Anyone reading `Error.setText(...)` has to stop and check that it is not `java.lang.Error`. The listener also has a local `String error` and a `VolleyError error` parameter, so three different things are spelled almost the same within a few lines. `order` is a leftover name that suggests some order-placing flow, but this is a campaign query. `array1` holding an object while `array` holds the array invites mistakes whenever someone edits the parsing.

I'm renaming the field to `errorView`, which matches the name the approve and transaction fragments already use for their error TextView. The request body becomes `payload`, the same name being used in the approve fragment. `array1` becomes `returnData`, after the JSON key it comes from, and `array` becomes `campaigns`, after its `Campaigns` key. I could go further and pull the repeated "hide progress, show error, set text" sequence into a helper. That would change the structure rather than just the naming, though, and it would set this fragment apart from its siblings, which are getting only renames. Keeping this to renames makes the review trivial and keeps the fragments consistent.

Every use of the field has to move together: the `findViewById` assignment, the empty-list branch, the hide call before the loop, the non-1 return code branch, the catch block, and the error listener. I also need to update the loop bound and the `getJSONObject(i)` call to use `campaigns`, and update the constructor argument of `JsonObjectRequest` to use `payload`. A missed reference would not compile, so the compiler catches anything I skip. The one real risk is shadowing. If some inner scope declared its own `errorView` or `campaigns`, a rename could silently bind to it. I'll check the unseen parts of the loop body and the rest of the class for such names. The Volley parameter stays `error`, and it no longer visually collides with the field.

Other files change alongside this one in the same spirit. The approve and transaction fragments rename their `Approve()` methods to descriptive loader names and adopt `returnData` and `message`, and the approve fragment also adopts `payload`. No layout change is needed, because `R.id.error` keeps its id. Only the Java field name changes.

There is no behavior to add, so a test should pin down that the behavior is unchanged. With a stubbed response, code 1 with an empty `Campaigns` array should show the error view with "No Records Available". A non-empty array should hide the error view and fill the list. Any other code should show "No Active Campaign Found". A malformed body should show "Server not responding", and a network failure should show "Internet connection failed". The request body should still carry `id` and `vStatus`.